The hosting attestation composable in the savings signup flow is named in lowerCamelCase, unlike other screen composables. This breaks the Compose naming convention and lint expectations. It should follow PascalCase, and every place that calls it should keep working.

The destination object SavingsHostingAttestationScreenDestination imports savingsHostingAttestationScreen from the signup package and calls it in its content() override, passing destinationsNavigator as navigator. Composables that emit UI are expected to be PascalCase, so this function name probably stands out in lint and reviews. The fix is a plain rename to SavingsHostingAttestationScreen at the declaration and every reference. I am not adding a deprecated alias under the old name: that would keep the inconsistent name around, and the destination is probably its main caller anyway.

Other files have to change as well. The function declaration in the signup package needs renaming, and any previews, tests or other call sites need a check. The navigator parameter and the destination's behaviour stay the same. The real check is that the project compiles and that navigating to this destination still renders the attestation screen.